Each time the notification presenter is built, it gets its own brand-new lock for thread processing. Work from two presenter instances can therefore overlap instead of running one at a time. Thread-state updates for notifications should be serialized through a single lock shared across the app, so that concurrent processing cannot interleave and corrupt or duplicate system-tray state.

Today the method that builds ChimePresenterImpl passes MutexKt.Mutex(false) as the last constructor argument. That creates a fresh, unlocked kotlinx Mutex on every construction. If this method runs more than once, for example because the presenter is not scoped or is requested from several places, each presenter holds a private lock. Two presenters would then never block each other, and the mutual exclusion the lock exists for only holds within one instance. The fix is to source the lock from one provider that every presenter shares, instead of building one inline.

I could memoize a Mutex field on the component by hand, but that puts lifecycle logic into wiring code. The ChimePresenterModule companion should instead own a provide method for the thread-processing mutex, and the construction site should pull it through its factory's InstanceHolder and cast to Mutex. The generated member name on that holder is unclear, but it is the one to reference. I still need to confirm that the provider really hands back the same instance every time, by being singleton-scoped or held in a static holder. If it doesn't, nothing improves. The import of MutexKt goes away, and imports for Mutex and the factory holder come in. A test should build two presenters from the component and check that they share the identical Mutex. Ideally it would also show that a lock held in one blocks the other.